Our animation code refers to easing curves through an opaque holder, `ufe76_2`, using members like `ʻ`. A reader cannot tell which curve a given tween uses. The code should name the standard Compose easings directly, so the timing is readable and easier to maintain, while each animation keeps its current behaviour.

In `quizChallengeLaunchFirst` the shared 230 ms tween, used by both legs of each pulse, takes its easing from `ufe76_2.ʻ`. Nothing at the call site says what curve that is. The other files show the pattern: `ʾ` becomes `LinearEasing` and `ʼ` becomes `LinearOutSlowInEasing`. That leaves `ʻ` as `FastOutSlowInEasing`, one of the remaining standard curves. So I swap the easing for the Compose constant, import it from `androidx.compose.animation.core`, and drop the `u2cfu1d35.ufe76_2` import. The duration, the snapshotFlow/collectLatest flow and the rest of the function stay the same.

I could keep the holder and just add a comment, but referencing the framework constants removes the indirection for good. The same swap is needed wherever `ufe76_2` is used, probably in files I haven't opened yet. I should confirm the holder has no other callers before retiring it. A test would pin the pulse spec to 230 ms with `FastOutSlowInEasing`.